MaterialFragment and ProfileUpdateFragment get their API client by looking up CustomViewModel through the fragment's ViewModel store. Both should get a working client built from the application context without going through that store. Loading study material and saving a profile name must keep working as they do now.

Today `load()` in MaterialFragment and `save()` in ProfileUpdateFragment call `ViewModelProvider(this)[CustomViewModel::class.java].api`. That scopes a CustomViewModel to the fragment only so the code can read its `api` once, and it probably depends on how CustomViewModel is declared and on the provider's default factory. I plan to build it directly with `CustomViewModel(requireActivity().application).api`. Both call sites already have the activity at hand, and this takes the ViewModelProvider import out of both files. The alternative is to keep the provider and pass the activity as owner, but that still ties the client to lifecycle machinery it doesn't need. How CustomViewModel's constructor behaves when called directly still needs a look.

Edge cases: `requireActivity()` throws if the fragment is detached. So a `load()` fired late from the swipe refresh needs checking. Each call now makes a fresh CustomViewModel and nothing is cached across configuration changes, which is probably fine if building `api` is cheap. Tests should pin down that a "type" argument routes to `getStudyMaterialByType` and otherwise `getNotesList(0, category)`, and that `save()` calls `changeName` with the user id and entered name.